The projectile's accessor for its weapon specification is called getSoldier, but it returns a WeaponSpec (the field is named owner), not a soldier. Every call site reads like the projectile is asking for the unit that fired it. In fact it is reading range, reload gap, damage roll bounds, magazine size and the ready/done flags. Readers keep confusing it with the projectile's actual owner and behaviour. The accessor should be renamed to say what it returns, and every caller across the game code and the tests should use the new name. Behaviour must not change.

Right now Projectile exposes `public final WeaponSpec getSoldier()`, which just returns its owner field typed as WeaponSpec. In Unit this accessor is used for several things. It picks which projectile takes over the ranged slot, through a scoring block whose weights are all zero. It gates auto-attack: the gap since lastShotTime must exceed getMaxSpeed and ammo must be nonzero. It rolls overlay hit damage from getMapY, getMapX and the behaviour bonus. It sets the animation threshold from getOriginX divided by step. It chooses animation frame columns from isDone and isReady. Every one of those reads a weapon's static parameters, and none of them reads anything about a soldier.

The problem is only naming, but it costs something. The damage roll looks like `overlay.owner.getSoldier().getMapY()`, which suggests the soldier's map position rather than a weapon parameter. Overlay entries also have `owner.getBehaviour()` next to it, so "soldier" reads as the firing unit. Other files already name the local `WeaponSpec spec` or `state` right after calling getSoldier, which shows the mismatch. I'll rename the method to getSpec, which matches the return type and those local names.

I considered keeping getSoldier as a deprecated delegate so callers could move over gradually. The method is final and every caller is inside this codebase, so a clean rename is simpler, and leaving the old name around would invite new uses. I also considered renaming the backing field owner, which is equally confusing next to overlay/shot owner. That is a wider edit, though, and field access may reach outside Projectile, so I'll keep this to the accessor. The odd WeaponSpec getter names, such as getOriginY used as a range and getMaxHealth used as magazine size, are also misleading, but they belong to another change.

The call sites are all mechanical. In Unit they are the projectile scoring block, the ranged-attacker comparison, the auto-attack gate, the overlay hit path, the threshold computation, and two copies of the frame-column ternaries. There is also a bare `overlay.owner.getSoldier();` statement whose result is discarded. I'll rename it rather than delete it so the file stays behaviour-identical, though it is probably dead. Outside Unit the same rename applies in EntityBehavior's reload timing, in Hero's fire, weaponColumn and hit handling, in InventoryCanvas's slot equip and ammo matching, in Condition's overlay range checks, and in the ItemsTest and CombatTest assertions. Other files may call it too, so I'll search the whole project for getSoldier. Any reflective or string-based lookup would not fail at compile time, so that is worth a grep as well.

There are no semantic edge cases, because the method body is unchanged and still returns owner. The one risk is a partial rename: since the method is final and not an override, the compiler will flag every missed Java caller. I need to check that no subclass or interface declared a getSoldier with a different meaning that I might conflate. Condition and Hero call it through `state.owner` and `shot.owner`, which are Projectile references, so they are the same method.

For tests, the existing ItemsTest and CombatTest already pin down the behaviour that depends on the spec. They check that a reload fills ammo up to getMaxHealth after waiting getOriginX plus a margin, that a short stack loads one round, and that ammo times three equals behaviour health. After renaming their calls, these should pass unchanged, and that is the check that the rename altered nothing. A compile of the full project confirms no caller was missed.